The guidebook's page text does not follow the page the player has turned to. Next and previous move the player's own page, but the text still reads a world-wide value and stops after page four, showing "error". The text should match each player's current page, through all eight pages.

Right now GuidepagetextProcedure.execute takes a LevelAccessor and reads guide_page from NucleariumModVariables.MapVariables. It maps 0 through 3 to gui.guide.page1 through page4 and returns the literal "error" for anything else. The existing tests check the player's page instead, for example that pressing next ten times leaves the player's guide_page at 7. So the procedure reads a different variable than the buttons change, and it is missing keys for the last four pages. I will have it take the Entity and read guide_page from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. That matches the source the buttons write to, rather than syncing the map variable. I will also extend the branches so 4 through 7 give page5 through page8. Values outside 0 to 7, including negatives, still give "error". Every caller that passes a world probably needs to pass the player instead, and the screen's call site still needs a look.

A test should press next five times and then assert that execute, given the client player, returns the lang file's gui.guide.page6 text. That fixes both the per-player source and the zero-based offset in the range that was missing.